On the referral screen, pressing Proceed freezes the app until every marked contact has been sent to the server. The screen also misbehaves around that reload and around leaving and returning: the visible rows can lose their data while they are still shown, and marks can be lost. When a reload finds no one left, "No contacts for Referral." may not appear. Proceed should send the marks without blocking the screen, send each mark only once, and keep the shown rows intact until the fresh list replaces them. Marks made after returning to the screen should still be sent.

Today the Proceed click handler loops over globe.pendstatus on the UI thread. For every entry not marked "na" it calls server.sendApproval with status "Approved" and referral flag "Yes" or "No". It then empties the global with removeAll, clears listvalues, and calls PendingList. Those network calls block the UI until all of them return. The emptying is also a problem. The list globe.pendstatus names is the same one the shown adapter holds, and listvalues is the list the adapter keeps as well. Emptying them in place changes what the adapter reports while the ListView still shows rows, before any new adapter exists. onPause and onDestroy empty the global with removeAll in the same way, so simply leaving and coming back empties the shared list under the visible rows.

My fix moves the sending into an AsyncTask. doInBackground walks the marks and calls sendApproval, keeping the same "yes" → "Yes", other non-"na" → "No" mapping, with "Approved" in both branches. onPostExecute starts the reload. Moving the existing loop into the background as it stands would not work, because onPause can reset globe.pendstatus while the task is iterating it. So before starting the task I take a copy of the marks. Then I point globe.pendstatus at a new ArrayList instead of emptying the old one. That way nothing is sent twice, and the adapter's own list stays as it is. For the same reason, onPause and onDestroy assign a fresh list rather than calling removeAll. The shown rows keep their selections and publish them into the new global list when they are bound again. In onPostExecute I give listvalues a new ArrayList rather than clearing it. This class's onPreExecute does not start one, so the reload would otherwise append duplicates. Clearing in place would also empty the adapter's data under it. I update the PendingList doc to say callers other than proceed must start a new list.

There is one edge case in the empty result branch. It hides proce and sets the text to "No contacts for Referral.", but the TextView was probably hidden earlier when rows existed. I make it visible there explicitly so the message actually shows after a reload that comes back empty.

PendingActivity has the same structure and needs the same treatment: copy the marks, replace the global, send in the background, and reload in onPostExecute. ReportAdapter's getCount reports one row for an empty list, and getView would then call data.get(0) and throw. That should become data.size(). Its upload status check should also tolerate null. I still need to check the other places that fill globe.pendstatus and make sure they add to whatever list the global currently names.

A test should open the screen and pause, stop, restart and resume it before marking rows, so the marks made after returning still count. It should then hold the AsyncTask executor during Proceed. With the executor held, no surveyor is updated when the click returns. While the held tasks run one by one, the list's adapter either keeps its original count or has already been replaced. After everything settles, each marked contact shows the expected approval and referral values.